The saved-program list fragment has accumulated small bits of noise that make it harder to read and maintain. Several dialog builders end with a stray double semicolon. The calls that switch to the TV site tab or the device tab cast the activity to MainActivity, even though the field is probably already that type. The list adapter's add method stores an item and then looks it up again in its own list just to check whether it has data. The code should be cleaned up so it reads plainly, with no change in behaviour.

Today the fragment builds three AlertDialogs, for the review prompt and two delete confirmations, each ending with `;;`. The double semicolon is an empty statement and harmless, but it looks like a slip and draws attention every time someone reads it. The two click handlers in the program dialog cast `mActivity` to MainActivity before calling `selectTVSiteTab` and `selecGDeviceTab`. Elsewhere in this fragment and in ProgramConvFragment, `mActivity` is already used directly for `isOnline`, `isGtvLogedin`, `getGtvHost`, `getGtvSession` and `showProgress`. So the field is probably declared as MainActivity in ListBaseFragment, which would make the cast redundant. I need to confirm that declaration before dropping the cast. If it were a plain Activity, the uncast calls would not compile.

The adapter's `add(ProgramInfo object)` appends the object to `programinfos` and then fetches `programinfos.get(programinfos.indexOf(object))` to read `getIsData()`. The intent, per the comment, is just to check the item being added. The round trip through `indexOf` is roundabout, and it has one subtle wrinkle. `indexOf` uses `equals`, so if ProgramInfo overrides `equals` and an equal entry is already in the list, the lookup returns that earlier entry. Its `getIsData` is then checked instead of the new object's. If `equals` is identity, the lookup always lands on the object just added and the two forms are identical. I'll check ProgramInfo for an `equals` override. Either way, reading `object.getIsData()` directly matches what the comment says the code does. The `programinfos.remove(object)` in the else branch stays as it is.

I considered leaving `add` alone and only fixing the punctuation, but the same pattern sits in ProgramConvFragment's adapter. Fixing it in both places keeps the two adapters consistent. In that file I'm also dropping the local `Activity act = getActivity()`, passing `getActivity()` straight to the request constructors, removing the now-unused `android.app.Activity` import, and returning `readbuff` directly from `getKeyData` instead of copying it into a temporary. Those are the same kind of noise. I'll also update the `add` comment here so it no longer says the entry is read back from `programinfos`.

There is little to test beyond compiling and a quick pass through the affected paths. The review and delete dialogs should still appear. Tapping the TV site and device buttons should still switch tabs with the same URIs. Adding a ProgramInfo that reports data should make it visible, and adding one that doesn't should leave both `programinfos` and the adapter unchanged. If ProgramInfo turns out to override `equals`, one case is worth pinning: add two equal items where only the first reports data, and check that the second one no longer becomes visible.